The StartApp launch check assumes every launch is a first open. It always waits 3 s and then supplies a location fix. When the app reopens with stored data, the stored city should show at once with no fix needed. The check should handle both cases and run at a fixed phone-sized screen.

Right now StartApp restores the kept data, launches, runs for a full 3000 ms with a condition that never holds, then always calls device.fix(51.51, -0.12) before waiting up to 30000 ms for today_weather_temp to get text. On a later open, the restored database probably already names a city, so the Today page fills without any fix. The forced idle wait and unconditional fix don't model that run. The fix also probably triggers extra weather work the real app wouldn't do on that path.

I'll give the first runUntil the real condition: top activity present and today_weather_temp non-empty. I'll supply the fix only if that times out. I'm keeping the 30 s wait afterwards, so both paths end in the same state before the 6000 ms advance that lets the Today page finish.

I'm also pinning the screen with a Config qualifier of w360dp-h760dp so layout-dependent output is stable.

The test should hold in both cases. With empty data, the fix is needed. With kept data, the temperature appears within 3 s without a fix.